Two problems in RepositoryConfigurationDudemeister. Each call to dispose() leaves behind a worker thread that is never released, so repeated disposals pile up threads. Saved repository configurations are decoded with the platform's default charset, so non-ASCII text such as names or labels can be garbled on some systems. Disposal should clean up after itself, and saved configurations should round-trip their text intact everywhere.

Right now dispose() calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor, so nothing ever shuts it down and its thread stays alive after the task runs. I'll keep the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after. shutdown() doesn't cancel the queued task. It only stops new submissions and lets the thread end once the work is done, so dispose() still returns immediately and behaves the same asynchronously. A shared long-lived executor would also work, but a per-call executor that shuts itself down is the smallest change.

In the save path, RepositoryConfigurationWriter writes into a ByteArrayOutputStream, and the bytes go to ws.setConfiguration through new String(bytes), which uses the default charset. I'll decode with "UTF-8" explicitly. I'm assuming the writer emits UTF-8, which still needs a check. The string overload throws UnsupportedEncodingException, so the enclosing method must already declare or handle IOException. A test should save a configuration containing non-ASCII characters and reload it unchanged.